Three built-in physical constants come out wrong. The surface muon momentum Pmu and the surface muon kinetic energy KEmu should be in MeV/c and MeV (about 29.79 and 4.12), but they are not: Pmu refers to a pion mass name that does not match any defined constant, and both mix in masses that are in kilograms. The proton magnetogyric ratio GP is labelled MHz/G but is off by a factor of 10^4, because it is really in MHz/T. Anyone using these constants in expressions gets silently wrong numbers, with or without case-sensitive names turned on.

The constants table defines each physical quantity as an expression string that the expression evaluator resolves against earlier entries. The masses follow a pattern. A name ending in _MeV holds the value in MeV/c^2, as with Mpi_MeV and Mpi0_MeV. The bare name, such as Mpi, holds the same mass in kilograms through the kg_MeV factor. Mmu and Mmu_MeV probably follow the same pattern; I should confirm this where the muon mass is defined. Pmu is written as (MPi*MPi-Mmu*Mmu)/(2*MPi), and KEmu as sqrt(Pmu*Pmu+Mmu*Mmu)-Mmu.

There are two faults. First, "MPi" has a capital P, and no constant has that name. With case-sensitive names switched on, it probably fails to resolve at all. With them switched off, it probably falls back to Mpi, which is in kilograms. Second, even spelled correctly, the bare Mpi and Mmu are in kg, while the descriptions promise MeV/c and MeV. The two-body decay formula only gives the familiar surface muon numbers when the masses are in MeV. So Pmu should use Mpi_MeV and Mmu_MeV throughout. KEmu should use Mmu_MeV alongside the now-correct Pmu.

GP is 2e-6*mu_p/h. With mu_p in J/T and h in J·s, this is the proton gyromagnetic frequency in MHz per tesla, about 42.58. The description, and the neighbours GMU, GE and GMM, are in MHz per gauss. Since one tesla is 10^4 gauss, the fix is to scale by 1e-4, giving about 4.2577e-3 MHz/G. I could also change the prefactor to 2e-10. I'd rather keep the original SI expression readable and append the explicit *1e-4 conversion, so the reason for the factor is obvious.

I considered redefining the bare masses in MeV instead, but other constants probably rely on Mpi and Mmu being in kg, so changing them would spread the breakage. Pointing the two muon constants at the _MeV variants is local and safe. Ordering matters because entries refer only to earlier ones. Mpi_MeV comes before Pmu, and Pmu comes before KEmu. Mmu_MeV has to be defined before Pmu as well; it probably sits with Mmu higher up, and I'll check that. I should also check whether anything downstream, such as BHF or other expressions, uses GP and quietly depended on the old scale. Nothing in this neighbourhood refers to GP, but a search across the project is worth doing.

The test should use case-sensitive mode, which is where the misspelled MPi is most likely to fail. It should generate columns from Pmu, KEmu and GP through the normal user input path. It should then assert Pmu ≈ 29.79 and KEmu ≈ 4.12 within 0.01, and GP ≈ 42.577e-4 within about 1e-7. Those tolerances separate the right answers from both the kg-scale values and the factor-of-10^4 error.

Generating each column needs its prompt sequence. The first generated column probably asks for a row count, so the test answers "1" there before entering the constant name. After that, each column's first value can be read directly from the temporary data table.